The banner detail view renders its HTML text through a call to StringEscapeUtils named `a`, which is unclear and probably not part of the library's public API. The banner text should still be unescaped and rendered as formatted HTML on every Android version.

Right now the method first runs the text through formatListTags. It then picks an Html.fromHtml overload by SDK level. On 24 and above it uses FROM_HTML_MODE_LEGACY, and below that the older overload. Both paths use UlOlTagHandler and set the result as SPANNABLE. In both branches the string first goes through StringEscapeUtils.a, whose meaning is unclear. The intent is plainly to turn entity-escaped markup back into real tags before fromHtml parses it. I'll call the named method unescapeHtml4 in both branches so the code matches the library's documented API, the same way other calls in the project are being moved to named methods.

I'm choosing unescapeHtml4 over unescapeXml or unescapeHtml3 because it covers the full HTML entity set that banner content probably uses. The order still matters. Unescaping has to come before fromHtml, or escaped list tags would show up as literal text. I still need to check which commons artifact the project depends on and whether any other call sites use the same unclear method. A test should pin down two things: escaped ul/li markup renders as a list on both SDK paths, and an entity such as an escaped ampersand displays as the character itself.